When the profile-completion status screen is recreated, for example after a rotation or after the process is killed and restored, it loses the values it was opened with. Gender, nickname, birthday, avatar, height and weight are lost, and height and weight fall back to the defaults of 165 cm and 50 kg. The screen then shows the wrong constellation, age and body data for the user. The screen should keep the exact values passed in when it was created, across any recreation, and the factory method should keep its current signature.

Right now `getInstance` builds a `CompletionInfoStatus` and writes `mGender`, `mNick`, `mBirthday`, `mUserIcon`, `mHeight` and `mWeight` straight into fields. The doc comment already admits the problem. The framework recreates fragments through the no-arg constructor, so those fields go back to their initial values, which the comment gives as 165 cm and 50 kg. `initView` then derives the constellation and age level from whatever is in the fields, so a recreated screen shows stale or default data.

The standard fix is to put the values into an arguments `Bundle` via `setArguments`, because the fragment manager saves and restores that. I'll keep the direct field assignments in `getInstance` so the first-creation path behaves as before. At the start of `initView`, before anything reads the fields, I'll read the bundle back in. For the primitive keys I'll use the current field value as the fallback, so a missing key changes nothing. Nick and userIcon are plain strings that may be null. I could override `onSaveInstanceState` instead, but then I'd have to restore in the right lifecycle spot, and the fields are fixed at construction, so arguments fit better. If the user edits these values later on the screen, arguments won't carry the edits. That probably needs a look, but it is outside this task. The outdated doc comment must be rewritten to match.

A test should create the fragment via `getInstance` with non-default height and weight, recreate it (for example through a scenario's recreate), and check that the fields, constellation and age level match the inputs, not 165/50.